The application editor page builds its list from a hand-written content class in this file. It repeats what FormLazyColumnContent already does: the version-conflict notice, title, reason and department fields, budget lines and trips. The two copies can drift apart, and the page's copy lacks what the fuller list has, such as its trip filter and sort row. I want the editor to render through FormLazyColumnContent so there is one source for the form. This file should keep only the save action and the budget lines' header, edit and delete. What the user sees and can do should stay the same or improve.

Today ApplicationEditorPage builds an ApplicationEditorContent, a `(Any?) -> Any?` that casts its scope to LazyListScope and emits several items. The first is a "申请已有新版本" panel with a "核对最新内容" button that runs SaveTask kind 0. It appears only when the application and editingId are both non-null and application.version differs from editingId. Next come a panel with the three FormFields. Then a "预算明细 · n 项" header, the lines from ExpenseItemsContent and an "添加申请明细" button. Last is a trips panel whose rows set the trip index and open flag when clicked. It takes every state as an untyped s0.U_2 and casts where it needs to. The page hands it detailsJson as contactState and tripsJson as noteState, so the meaning of each slot lives only in the doc comment.

FormLazyColumnContent already models this list with typed MutableState<String> parameters. It has more than this class does: a filter and sort row ahead of the trip entries, and a final entry after every trip. Keeping both means every fix to the form has to land twice. So I delete ApplicationEditorContent outright and point the page at FormLazyColumnContent. I don't patch the small class up to parity, because the fuller list is the one worth keeping. I also don't wrap one class in the other, because that would still leave two item layouts to maintain.

The page's values don't fit the typed constructor as they are. ownerId and currencyCode are nullable, so they become orEmpty(). template falls back to an empty JSONObject. Each s0.U_2 state is converted with str(). workspace can be null, so FormLazyColumnContent's navigator parameter has to become EditSessionEntity? and its uses need a look for null handling. Some names FormLazyColumnContent calls are missing and go into a new file. Among them are the version notice section, the custom-fields panel, the trip row and an extension giving ApplicationEntity a tripId that maps to version. DescriptionSection gets a kind 1 that draws the custom fields. The two itemsIndexed content lambdas need `.indexed()` so they receive the index. The header comment here should say the form now lives in FormLazyColumnContent.

There are edge cases to watch. A new application with no stored entity must not show the version notice. The old check required both values to be non-null, and the new list must keep that guard. Malformed details or trips JSON used to fall back to an empty array through runCatching, and the replacement should not throw either. Adding a line or trip sets the index to null before opening the dialog, and editing sets it to the row's index. That index must still match the position in the JSON array now that the trip rows go through filter and sort.

A test should render the page and check several things. The version notice appears only when the stored version differs from the draft's base version, and its button runs SaveTask kind 0. Editing title, reason and department updates their states. The line count in the header matches the details JSON. Tapping a trip sets the right index and opens the dialog. A null workspace, owner, currency or template does not crash.